Uncompressed 32-bit BMP files (blue, green, red plus one unused byte per pixel, rows bottom up) do not load today, while 24-bit and 16-bit ones do. Many tools save BMPs in this layout, so users cannot open common files. These images should decode to the same RGB pixels as the equivalent 24-bit file, with the fourth byte ignored.

In MSBmp only 24 and 16 bits per pixel take the direct-colour path. Any other depth falls into the palette branch, which computes m_nBytesPerLine as m_width / (8 / m_nBitsPerPixel). With 32 bits the divisor is zero in integer arithmetic, so a 32-bit file probably fails with an exception long before any pixels are read. The 24-bit loop already does what a 32-bit file needs: it reads blue, green and red from each pixel and writes them as red, green, blue. The only difference is the pixel stride. So I am routing 32 into the direct-colour branch. The row length becomes m_width times bytes per pixel instead of a fixed 3, and the 24 case is shared with a stride of m_nBitsPerPixel / 8, so the unused fourth byte is skipped. The checkPixelData bounds check is applied to every depth except 16, so it covers 32 too. The output buffer stays three bytes per pixel, and the depth reported in the IFDBLOCK is rewritten to 24, as it already is for 16. A 32-bit row is always a multiple of four bytes, so no padding is needed. I am handling only the plain uncompressed layout with compression 0, not bitfield masks.

For the test, I am building a 32-bit BMP by hand from the existing RGB sample. I write each getRGB value as a little-endian int, which gives blue, green, red, then the alpha byte, with rows stored bottom up. The test should show that this decodes to exactly one frame matching the 24-bit reference pixels, with the fourth byte having no effect.